The help screen's "shown this month" check in SlidePaneActivity stores only the month of the year, without the year. A user who returns after a year or more, or across a year boundary, gets the wrong decision about whether the help appears again. The stored date should identify the month and year, and the test helpers and tests should store it the same way.

Today SlidePaneActivity saves HELPDATE as Calendar.MONTH, a number from 0 to 11. It later takes the absolute difference from the current month and shows FirstAccessActivity when that difference is greater than 1. Because the value wraps each year, a gap of twelve months looks like zero. December to January comes out as 11 and counts as a long gap when it is really one month. I'm changing the value to YEAR * 12 + MONTH, a count of months since year 0. Then the difference means what it says, and no modular arithmetic is needed in the comparison.

The test base's signedIn writes HELPDATE directly, so it has to use the same encoding or the help screen opens unexpectedly in every test. I'll add a static mesAtual() helper in AppTestBase so tests don't each repeat the formula. AjudaTest's "returns after months" case should then seed mesAtual() - 6 rather than a wrapped (mes + 6) % 12. It should assert that FirstAccessActivity opens and that the stored value becomes mesAtual().